The similar-ad list item still calls helpers that the rest of the favorites code is moving away from: a text check named hasNonBlankText and a theme-colour lookup on ThemeColors. It should use the same utilities the neighbouring code now uses. Subtitle visibility must not change, and the price must still take the theme's primary colour.

Right now SimilarAdWidgetItem shows the subtitle only when GeneralUtils.hasNonBlankText(subtitleText) is true. Otherwise it hides the subtitle, so blank or empty attribute text leaves no gap. The price colour comes from ThemeColors.resolveColorAttr(vh.getContext(), android.R.attr.colorPrimary). Nearby files are being moved onto current dependencies: Koin's component inject, Gson's SerializedName, model.common.ContextLink. This item should follow them and stop depending on the old helpers. I'll switch the check to GeneralUtils.isNotNullOrBlank. I'll replace the ThemeColors import with ViewUtils5 and resolve the colour from vh.price itself, not from a context I fetch separately.

The thing to watch is behaviour. isNotNullOrBlank has to treat null, empty and whitespace-only text the way hasNonBlankText did, or the comment's promise about empty gaps breaks. I should check its definition. I also need to confirm that resolving against the view gives the same colorPrimary as the holder's context, which probably holds unless the view carries a themed context wrapper. A test should check that the subtitle is hidden for null, empty and blank text and shown otherwise, and that the price colour still matches colorPrimary. The divider logic stays untouched.